The confirm handler on the study-status settings screen checks that every name and score field is filled in before it parses the scores. The check is hard to read and hard to trust. It is a long chain of separate emptiness tests, half written one by one and half in a small list. Its comment says only the listed fields are tested, which suggests some may be skipped. I want the check to read as one plain list covering every field, with a comment that says so. The toast shown when something is empty must not change.

Right now, when `tv_confirm` is tapped, the handler tests fields for empty text before the range checks, because `toInt` throws `NumberFormatException` on an empty string. The test is a long `||` chain. Most parts call `findViewById<EditText>(...).text.isEmpty()` directly: names 1 through 8 and scores 1, 3, 5, 7, 10, 12, 14, 16 and 20. The chain ends with a `listOf(...)` of the other scores (2, 4, 6, 8, 9, 11, 13, 15, 21) checked with `.any`. I counted the two halves together. They cover every name and score id the handler refers to, so nothing is skipped today. The problem is that nobody can see this without doing the same count. The comment, "Only the fields listed here are tested", makes a reader suspect gaps.

My plan is to put every id into one `listOf` and run a single `.any { findViewById<EditText>(it).text.isEmpty() }` over it. I'll order the ids by section: the first group of names, its scores 1 to 8, then `et_score_21`, then the second group of names, scores 9 to 16, then `et_score_20`. That way the list reads like the form, and a missing id stands out. I thought about leaving the chain and only fixing the comment. But the mixed style is exactly what makes the check hard to audit, and anyone adding a field later would have to choose which style to follow. One list gives them a single place to add it.

The behaviour stays the same. The `||` chain and `.any` both stop at the first empty field, and `findViewById` has no side effects, so the new order only changes which field is looked at first. The result is still one toast, "需全部填写完成才能保存". I'm keeping the comment about running before the range checks and rewording the rest to say that every name and score field is tested. Whether the layout has other score ids, such as 17 to 19, that the range checks parse still needs a look. If it does, they belong in this list too.

A test should leave each id blank in turn, tap confirm, and assert that the toast appears and no `NumberFormatException` is thrown. It should also check that filling every field lets the handler move on to the range checks.